Downloading or deleting all resources of a chapter in a course's chapter tree crashes when one of its key points has not been expanded or scrolled into view yet. The chapter passes the request on to each key point, but a key point whose row has never been drawn cannot work out its download size, queue its files or delete them. Chapter-level download and delete should work whether or not every key point row exists, so that every file is queued or removed and unbuilt rows show the right status once they appear.

The key point's view holder, KnowledgeNode, does its work from fields it fills in when its row view is created: chapterTreeNode for the resource list, treeNode for the children, and swipe for the swipe layout. The download-size calculation, downloadAllResource and deleteAllResource loop over chapterTreeNode.getResources() and treeNode.getChildren(), then call swipe.close() and, for delete, update(). A chapter calls these on its key points' holders, but a key point under a collapsed branch has a holder whose row has never been built. For that holder the fields are probably still null, so the first loop throws.

The data is already reachable without the view. The base BaseNodeViewHolder keeps the tree node it belongs to in mNode, which is probably set when the holder is attached to the node rather than when the view is inflated; that needs a check. So I read the resources from ((ChapterTreeNode) mNode.getValue()) and the children from mNode.getChildren() in all three methods. I prefer this to forcing the row to be built before the chapter asks, which would inflate views nobody sees and depend on tree expansion order. Resource paths keep being built from path, so I also need to confirm that path is set outside createNodeView; if it is not, it needs the same treatment.

The purely visual steps are another matter. swipe.close() only makes sense for a drawn row, so I guard it with swipe != null. In delete, update() refreshes the status dot and surely touches views, so it goes under the same guard; a row built later reads the current file state when it is created. The child loops only refresh ResourceNode holders through getViewHolder(), and children without a built holder are skipped by the instanceof check. The download path still leaves this node's own dot unchanged, as before.

A test should open a course's chapter tab, leave a key point collapsed, and run download and delete from its chapter. It should check that no exception is raised, that every resource of the hidden key point is queued with XBDownLoadManager or removed from disk, and that the reported download size counts only missing files. Expanding the key point afterwards should show the status that matches the files on disk.